When the search screen opens, the search home sometimes renders from a stale fetching flag: the top educators list or the recent searches section can be missing or wrong. Reopening search after visiting an educator should reliably list that educator under recent searches.

In the observer over the zipped `homeViewModel.apiState` and `searchQueryViewModel.apiState`, I currently assign `controller.results` and the other controller data first, and set `controller.isFetchingResults` only near the end, just before the loader check. Each of those setters probably requests a model build, and the comment I want to leave notes that builds run on the controller's thread and read `isFetchingResults`. So a build started by the `results` setter can read the previous emission's value. For example, the query side has finished loading but the flag still says it is fetching, or the reverse, and the search home content comes out wrong.

The fix is to assign `isFetchingResults` at the top of the observer, before any setter. It is a pure derivation from `it.second`, so moving it changes nothing else, and the loader logic that follows still checks both states. The alternative of forcing an extra rebuild at the end would just hide the stale read. The test should open search, assert "Top educators" appears, open an educator, go back, reopen search, and check that "Recent searches" and the educator entry show and open the details screen.